In the emoticon store, tapping a group whose extraInt is above zero leaves the store thinking a download is running, so later taps to download other groups are refused until the screen is left. Tapping such a group should leave the store ready for further downloads.

Right now the tap handler sets `downloading = true` before it looks up the tapped group. Then, if `emoticonGroup.extraInt > 0`, it returns early with no download started and no analytics event sent. The comment says the flag is cleared only by `cancelDownload` and by the cancel, error and success callbacks. None of those run on this path, so the flag probably stays true forever. The guard near the top that returns early presumably checks that flag, which would block every later tap.

The fix is to set the flag only after the extraInt check has passed, just before the analytics map is built and the download begins. I prefer this to clearing the flag inside the early-return branch: it keeps "flag set" tied to "download actually started." It also covers any future early return placed above that point.

I still need to check that nothing between the new position and the download start can return without clearing the flag. A test should tap a group with extraInt above zero, then tap a normal group, and confirm the second download starts.